The promotion banner no longer fits the reworked notification dialog. Helpers it depends on have moved to new packages, its view-creation override no longer matches the dialog item it extends, and a promotion with a blank logo URL has no image to load. The banner should build and show again beside the other banners, and a blank logo should just leave the logo view empty instead of failing.

PromotionNotification still imports ButtonStyler, ImageSourceResolver, successUiWith, ButtonType and openUrl from their old packages, plus a top-level trackEvent. Those helpers have moved: ButtonStyler and openUrl to app.util, ImageSourceResolver and successUiWith to app.notification, and AnalyticsEvents to analytics. The sibling banners already use these paths and track events through SupercellId.sharedServices.analytics, so the top-level trackEvent import is probably no longer needed here. I also need to check the remaining body for other uses. createView takes a non-null ViewGroup, but the dialog item contract now passes ViewGroup?, as DonationReceivedNotification and AddIngameFriendsNotification declare. I am widening the parameter to match, and inflate already accepts a null parent.

The logo block passes promotion.logoUrl to ImageSourceResolver.resolve without a null or blank check, then calls successUiWith on the result directly. With the moved resolver, a blank URL probably resolves to no source at all. So I am making the call null-safe and fixing the comment, rather than adding my own blank check before resolving, which would duplicate the resolver's rule. A test should pin two things. A blank logoUrl must leave logoImageView untouched without throwing. A valid one must still get its bitmap set. A smoke test that inflates with a null group would also catch signature drift.